On the receiver screen, the Wi-Fi proxy setup step always treats the host as available, whatever the phone can actually see. A user whose host phone has not started its Wi-Fi Direct group yet is still guided forward as if it had. The step should report a host as ready only when this phone is already on a host's DIRECT- network, or when the most recent Wi-Fi scan found one nearby. Then users can tell whether to wait for the host or go ahead and join it.

Right now the receiver content reads the phone's current Wi-Fi connection through `joinedHostNetwork(context)`. It strips the quotes around the SSID and returns it only if it starts with "DIRECT-". That value feeds both the `hostNetwork` argument and the `n11` connection object. The first argument to `ProfileEncoder.WifiProxyStepContent`, which by position is the "host ready" flag, is hard-coded to `true`. The existing comment explains why: a host can't be seen before joining, so the step only says joined or not joined. That's the gap. The step can never show that no host is up.

The platform does let me see nearby networks before joining. `WifiManager.getScanResults()` returns the last scan, and a Wi-Fi Direct group advertises an SSID starting with "DIRECT-". So I'll treat the host as ready if we are already joined, or if any cached scan result has an SSID with that prefix. I'll use the same prefix test `joinedHostNetwork` already uses so the two checks agree. I won't trigger a fresh scan from inside a composable. Android throttles scans, and composition runs often. Reading the cached list is cheap, and recomposition will pick up newer results whenever it happens. A broadcast receiver for scan results would react faster but adds lifecycle plumbing this screen doesn't have.

Both checks need the `WifiManager`, so I'll look it up once from the application context in the composable. Then I'll change `joinedHostNetwork` to take the manager and keep its null handling for when the service isn't a `WifiManager`. The new scan helper gets the same null guard. The main edge case is permissions. Reading scan results needs location permission, and on some versions the call can throw `SecurityException` when it's missing. So I'll catch that and report no host seen instead of crashing the screen. Scan results can also be stale: a host that just stopped may still count as ready until the next scan. That's acceptable because joining will fail visibly anyway. `ScanResult.SSID` may be null or empty for hidden networks, so I null-check it before the prefix test.

Outside the helpers, I need the `ScanResult` import, and I should check that `java.util.List` is already imported in this file. The `n11` connection stays tied to the joined network only, since a scanned-but-not-joined host has no SSID we are connected to. Nothing else in the call changes apart from replacing `true` with the computed value. I'll rewrite the comment so it no longer claims a host can't be seen before joining.

A test should cover four cases. First, joined to a DIRECT- network gives ready, even with no scan results. Second, not joined but with a DIRECT- scan result gives ready and a null host network. Third, with only ordinary SSIDs or an empty scan list, the result is not ready. Fourth, a `SecurityException` from `getScanResults` or a null manager gives not ready without throwing. It should also check that a quoted "DIRECT-..." connection SSID still comes back unquoted.